The test helper that stores the PIN 123456 (its MD5 under "pin") in shared preferences is defined twice: once in the PIN screen test and again in ConfirmSignActivityTest, where another dapp browser test also borrows it. One shared copy is wanted, so the hash and key can't drift apart between tests.

Right now FirstPswActivityTest has a package-private openWithPin that writes the MD5 of 123456 under "pin" in the SharedPrefsUtil.NAME preferences and then builds FirstPswActivity. ConfirmSignActivityTest has its own package-private storePin doing the same write, and a sibling test in the dappbrowser.ui package statically imports it from there. Two copies of a magic hash are an easy way for tests to drift. The natural owner is FirstPswActivityTest, since that is where the PIN screen is tested. So I'll pull the write into a public static storePin there. It has to be public because its callers live in a different package. openWithPin becomes private and calls storePin before building the activity.

Next, ConfirmSignActivityTest drops its own storePin and imports the shared one. That leaves its Context and SharedPrefsUtil imports unused, so they go. The other dappbrowser test switches its static import to FirstPswActivityTest.storePin and keeps importing submitPin from ConfirmSignActivityTest. This is behaviour-neutral for the tests. The existing PIN and confirm-sign tests still store the same hash under the same key.